Timeline items that wrap the same poll, file, news post or social post are treated as different entries whenever their date or type differ. This lets duplicates pile up in hash-based collections and on the timeline. Items wrapping these entities should be identified by the entity's id instead.

Right now `TimelineFeedItem.hashCode()` combines `mDate`, `mType` and probably the wrapped item into one value. If the same underlying record is wrapped twice with a slightly different date or type, the two wrappers hash differently, and a set or map keeps both. For `Poll`, `TreeFile`, `NewsFeed` and `SocialFeed` the stable identity is the id, so I want the hash to come from `getId()` when `mItem` is one of those. For any other item type it keeps the existing combined hash. I check each type with `instanceof` in `hashCode` rather than making these classes share an interface, since this file is the only one I'm touching.

One edge case is a null `getId()`, which would throw, so I need to check whether ids can ever be null before the item is saved. The bigger issue is `equals`, which I still need to review. Hash-based dedup only works if `equals` also treats two wrappers with the same id as equal, and a hash that stays consistent with `equals` is a requirement either way. A test should wrap the same `Poll` with two different dates and confirm that both wrappers give the same hash and that a `HashSet` keeps only one of them.